When a file is moved to the recycle bin and something goes wrong, the error-reporting paths in RecycleTask can themselves crash if the record's base location is null. That hides the original problem and may abort the operation. One report is also sent without being started properly. The goal is diagnostics that always get sent, with a readable "null" detail instead of an exception.

Several failure branches in RecycleTask build an ErrorReport from recordFile.getBaseLocation(). Two of them call toString() on it directly, and the branch with the SDCARD check calls getType() on it with no guard. These are the paths that run exactly when something is already off with the record, so a null base location is plausible there. A null turns a diagnostic report into a NullPointerException. Using String.valueOf keeps the report text identical when the location exists and gives "null" when it doesn't. For the SDCARD condition, I'm adding a null check before getType() so the extra rootpath probing is simply skipped. The detail assignment just above it already has an if/else that is meant to cover the null case, but I should confirm that the else-branch toString() is really only reached when the location is non-null.

Separately, the "DOCUMENT EXISTS" report sets its message, exception and detail without calling reporter.begin(). Every other use calls begin() first, so I'm adding that call. It probably resets the shared Reporter instance, which keeps stale fields from an earlier report from leaking into this one. A test should drive each failure branch with a null base location and assert that no exception escapes and that send() happens with a "null" detail. For the DOCUMENT EXISTS path, it should check that begin() is called before the other setters.